In MainCanvas, two static fields have names that do not match how they are used. `focusView` is the sprite the HUD updates, positions at HUD anchor points and paints when chat is open or when `Player.specialMode` is on. Nothing about it is a "view" of a focus. `inputFlagsA` carries an "A" suffix with no matching B, so a reader looks for a sibling that does not exist. Please give both fields names that say what they are, so the HUD drawing code reads clearly. Behaviour must not change.

Today `focusView` is a private static Sprite. In the HUD drawing path it gets `update(frameDelta)`, has its `x` and `y` set from `hudX`/`hudY`, and is painted. That happens at anchor 0 when `chatOpen` is set and at anchor 2 when `Player.specialMode` is set. Both uses treat it as a HUD overlay sprite. Putting "focus" in the name also makes it easy to mix up with the unrelated `focusActor`, a MenuScreen declared right next to it. I'll rename it `hudSprite`, which says what it is and where it is drawn.

`inputFlagsA` is a package-private static int. In the visible code it is compared with 5 inside the large condition that decides whether to draw the `sprites[68]` action indicator. The "A" suffix implies a family of flags that the declarations around it do not have. I'll rename it `inputFlags`. I'm deliberately not adding a descriptive meaning for the value 5, because I don't yet know what it encodes. Guessing in the name would be worse than a neutral one.

This is a pure rename. The field types, the `private static` and package-private modifiers, the draw order, and the comparison with 5 all stay the same. `hudSprite` is private, so the only places to change are inside this class: the declaration plus the two HUD blocks, and any assignment elsewhere in the class, probably in setup code. `inputFlags` is package-private, so before finishing I still need to check other classes in the package that may read or write `MainCanvas.inputFlagsA`, and fix them too. Leaving one out would break compilation rather than quietly change behaviour, so the compiler will catch a miss.

There is no behaviour to test. The useful check is that the project compiles with no remaining references to the old names. It would also help to compare the HUD rendering before and after with chat open and with special mode active: the sprite should appear at the same two anchors, and the action indicator's visibility should be unchanged when the flag is 5.